The home screen's category rows list books in arbitrary order, and its three publisher rows do not each show a different publisher. Each category row should list its books newest first. The three publisher rows should show three distinct publishers, each strip holding only that publisher's books. Opening a publisher's page should show that publisher's own books. Buying a series row from the subscription dialog while signed in, with a payment that fails, must report that the payment was not made and leave the user's bookshelf unchanged. The tests that depend on row positions must follow the new order.

The detail tests open books by tapping a position in a home row. Today they all tap position 0 and rely on the first item being a particular book. Row 2's first item is book 3 ("Lantern House", THB 99.00). Row 1's first item is book 1, which is in series 7 and has a printed edition. Row 3's first item is the free book. The publisher test clicks the logo of the first publisher row and expects "Lantern House" with exactly 8 books on its page. All of that depends on the current ordering and on one publisher filling the rows.

Once each category row is sorted newest first, those positions move. HomeTest now expects row 2 to start with "Brand Stories" at ฿ 89, and the category grid to start with "The Last Letter". So each tap needs the book's new index, and the test should still check the book's identity so that a wrong index fails loudly. Book 3 moves to index 3 in row 2 and book 1 to index 1 in row 1. The free book moves to index 2 in row 3. In row 2 the book without a print edition or series is now at index 3. The quote-detail test taps index 1 of row 1. I will fix the comment in the subscription test so it says book 1 is second in the newest-first row.

For the publisher page I considered swapping in a new hard-coded name and count. That would only tie the test to whichever publisher happens to land in row 1. Instead I read the row's "publisher_text_detail" label. I then check that it equals "Books from " followed by the name on the publisher page. The fixed count of 8 becomes a check that the grid is non-empty. The test then still proves the tapped row and the opened page match. The companion HomeTest checks the rest: three different names across the rows, and every strip item's publisher equal to its row's name.

The subscription test gains a signed-in case. I sign in as user 5 and snapshot the "shelves" entry for "5" from StubState. After I tap the buy control on table row 1, the alert must read "Not bought: the payment was not made." The shelf must also equal the snapshot afterward. I compare the lists with Arrays.asList because the stored value is an Object array. The method now declares throws Exception, probably because signIn or the StubState access can throw. I still need to confirm that a signIn helper taking a user id exists in this test class. I also need to confirm that the stub server keys shelves by the user id as a string.

The edge cases are ordering ties and empty rows. If two books share a release date, the indices I chose only hold if the sort is stable or breaks ties the same way every time. I should check the production comparator for that. An empty publisher strip would pass the distinct-name check, which is why the non-empty assertion stays in the tests. The detail cache test also taps book 3, so its index changes along with the others.

What the tests should pin down: each tap still reaches the intended book ID, and a second tap on the same book uses the cache. The publisher row label and the publisher page name must agree, and the page must list at least one book. A failed paid subscription purchase by a signed-in user must leave the shelf exactly as it was.